The HTTP client's TLS and credential helper classes have names that misdescribe them. Their names say they trust all certificates, allow all hostnames, and supply proxy credentials. In fact they hand checks to the platform and supply credentials taken from the request URL. The names should match the behaviour, so readers and tests are not misled.

When `verifyPeer` is false, `CoreHttpClientConnection.sendRequest` calls `TrustAllCertificatesManager.setTrustAllEnabled(true)`. That saves the default hostname verifier and socket factory. It then installs an `AllowAllHostnameVerifier` and a TLS context whose trust manager is this class. The verifier wraps whatever platform verifier was current, and unwraps an existing instance so wrappers never nest. The class comments already say both defer to platform verification, so "trust all" and "allow all" contradict them. `ProxyCredentialsAuthenticator` is built from user and password parsed out of the URL for the URL's host, not for a proxy. Adding more comments would not fix it, because the names are what callers read.

I'm doing a pure rename with no behaviour change. Beyond the classes, that covers the static flag and setter (to `installed` and `setInstalled`), constructors, self-references, and the comment that still mentions the old flag name. The call sites in `CoreHttpClientConnection` need updating too. The source files probably need renaming to match. The test's `instanceof` checks should still pin down that an unverified request installs the wrapper and a later verified request restores the saved default.